The game repository is hard to work with. Its realms, change events and query results are held in types with unclear names. Its mapping functions return Any and throw when an unexpected change type arrives. Server calls hand-encode their arguments as BSON. First-run setup of the default guest depends on a file store.

I want the repository written against the Realm Kotlin API and exposing typed results. The online game also needs to watch its session, keep its presence fresh, join a session and sync after sign-in. The default guest should be created only once on first run, driven by user preferences.

Right now GameRepository takes three realms typed as j8.d0_2 and calls single-letter methods on them: q, b().a(), g, i, e, c. Every single-object result needs a cast such as `as X01?` or `as? RealmGameSession` cast. mapX01Games and mapX01Game return Any or Any?. They match change classes with unclear names and fall through to NoWhenBranchMatchedException. fetchProfilePicture and the picture upload build a BSON array by hand, encode it to JSON, pass it to an untyped function caller and decode the reply the same way. None of this reads well, and callers cannot tell what a mapper will hand back.

My plan is to type the constructor against Realm and write the calls in plain Realm Kotlin: query, first().find(), write, writeBlocking, sort, asFlow. The change events become ResultsChange and SingleQueryChange. Because those are sealed hierarchies, the when expressions are exhaustive and the throwing else branch can go. For results, mapX01Games returns a DiffResult: InitialResults, or UpdatedResults carrying insertions, changes and deletions. For single objects, mapX01Game returns a GameListItem: DefaultPreferencesHolder while the object is pending, InitialObject or UpdatedObject with the mapped game, and GameListUnknown once it is deleted. The existing note says the updated branch always loads users with z = false, and I am keeping that as it is. observeX01 and observeLatestX01 become plain flows mapped through those functions, so the X01ChangeFlow wrapper goes away. Server functions go through currentUser.functions.call, which lets the library encode the argument and decode the reply.

The first-run guest logic changes its dependency. The repository takes UserPreferences instead of FileStore. conditionalCleanup writes the default guest into mainRealm only when the create-default-guest flag is set, and then clears the flag, so later runs write nothing. In init I run fetchAndApplyBytes and conditionalCleanup with runBlocking instead of launching them. They finish before the constructor returns, but that blocks whichever thread builds the repository, so its construction site probably needs a look. clearAll now deletes the first session directly inside a write. I should check whether SessionCleanup did more than that before I drop it.

Online play needs several new pieces. observeSessions watches the first session whose playerIds contain the current user, and maps it the same way as a single X01. updateLastOnline stamps expiresAfterPlayer1 or expiresAfterPlayer2 inside a MutableRealm. The value is RealmInstant.from(ms / 1000, 0), so the time is truncated to whole seconds. If there is no session it returns early, and if the user is neither player it stamps nothing. addCurrentPlayer delegates to GameSessionAction. syncAll walks cricketRealm and resolveX01Game. It resumes each sync session only for a non-anonymous account, then uploads and downloads. Its context parameter is currently unused.

Other code moves with this. The DI component has to provide typed Realm and UserPreferences instances. The service factory entries whose types are not in the build yet need to fail clearly rather than build something stale. The mapper extensions toX01Game, toCricketGame and toPlayer replace the old helper calls, and the entity field used is realmUsers. Logging uses Log.w. Callers of getGuest need to switch to findGuest, and callers of fetchProfilePicture will see the parameters named id and sync.

Tests should pin down the following. mapX01Games passes insertion, change and deletion indices through unchanged. mapX01Game maps pending to DefaultPreferencesHolder and deleted to GameListUnknown, and its updated branch loads users with z false even when true is passed. conditionalCleanup writes the guest and clears the flag only when the flag is set. updateLastOnline touches only the current player's field and does nothing without a session. fetchProfilePicture falls back to the stored UserProfilePicture when sync is false or the server reply has no binary picture. The signed-in user comes back from loadUser as the existing object.